The home filter screen does not carry the user's choices through. Its media state belongs to the screen alone, so a filter or sound picked here never reaches the camera, which reads them from the activity. The pager forgets which tab is selected. There is no loading indicator while categories are still empty. "All challenge" on the share screen does not bring the pager back to its first tab. Back, gallery, quick camera and a finished video each jump straight to a fixed screen, skipping the record, first-video and ad flow. The browsing should behave as one continuous flow.

Today `HomeFilterFragment` gets `MediaViewModel` through `by viewModel()`, which scopes it to this fragment. The camera reads the chosen filter and sound from the activity's `MediaViewModel`, so the two instances never agree. Whatever the user picks on the way in is lost by the time the camera opens. That is the main bug, and the fix is to take the model through `activityViewModel<MediaViewModel>()`. I keep the lazy as a public field, `viewModelLazy`, so the helpers that now drive this screen can reach the same instance, and I delegate the private `viewModel` to it. In the same spirit I expose the `ListViewModel`, which is `sharedViewModel`, through `getViewModel()`. Its record request starts the first-video flow.

The listeners are all hard-wired today. Navigation calls `popAllBackStack()`. A gallery tap on pages 0 or 1 goes to `layersFragment`, the quick camera button goes to `cameraFragment`, and a produced video goes to `previewFilterFragment` with `VideoFragmentArgs`. These fixed jumps cannot fit in the record, interstitial and first-video steps. Adding that logic inline in the fragment would grow it for each case. So I route each action through a small, indexed helper bound to the fragment: `HomeFilterTask` for back and for the view-lifecycle start, `HomeFilterClickListener` for gallery and quick camera, and `HomeFilterVideoContinuation` for the video result. The gallery `when` on `currentItem` stays as it is, so pages other than 0 and 1 still do nothing on a tap. `viewModel.isLoadingState.value = false` still runs first in `observeViewLifecycle`, with the extra task after it. The `video == null` guard and hiding the progress bar before continuing also stay.

The share screen's "All challenge" action needs somewhere to land. I collect `sharedViewModel.allChallengeEvent` on the view lifecycle and hand it to `HomeFilterPagerReset` to put the pager back on its first tab. I add a `defaultIndex` of 0 as that first position. The pager also has to report its position: a `registerOnPageChangeCallback` writes `onPageSelected` into `sharedViewModel.selectedTab`, so other screens know which tab the user is on.

Every `categories` emission still builds a new `MediaPagerAdapter` and `TabLayoutMediator`. Before that, I set `progressBar` visible when the list is empty and gone otherwise, so the first empty emission shows loading. One edge case is that the page-change callback is registered on each view creation, not per adapter. It probably fires once for the initial position when an adapter is set, which is fine because it only records the position. The progress bar is shared with the video collector, which hides it on a non-null video. A later empty category emission would show it again, which matches the intent.

Other places change with this. `ItemTrendingFragment` submits its category's videos, and a tapped trending video goes to the reels through an interstitial instead of the old preview. The preview screen reads the same activity `MediaViewModel`. Tests should pin down these things. Tabs show their category's videos, with Trending holding all of them. A trending tap lands on `reelsFragment` at that video. A sound picked in the selector is the one the camera sees, which only holds once this fragment shares the activity-scoped model.